On the login screen, the show/hide password toggle leaves the password field in a bad state: after tapping it, the field's input type has no text class, so the soft keyboard and text handling may no longer behave like a normal text field. The toggle should switch cleanly between masked and visible text. Separately, the scenic-platform captcha image address and the manager endpoints should use https instead of http.

In the iv_pwd_hide branch of onClick, the code checks whether et_pwd.inputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then assigns either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful when combined with a class. With the class bits missing, the field ends up with no input class after the first tap, which probably gives the wrong keyboard. The comparison has the same defect: if the layout declares a text password, the initial value includes TYPE_CLASS_TEXT and never matches the bare variation. I'll OR TYPE_CLASS_TEXT into both assignments and into the comparison so each state is a complete input type and the check matches what was set. I'll keep the transformationMethod switch and the iv_pwd_hide.isSelected updates as they are. The saved selectionStart index is probably used later to put the cursor back, so I need to confirm that still happens after the input type changes.

The captcha codeUrl for type "2" moves from http to https. The manager constants in HttpApi are moving to https too, so the schemes stay consistent. Other hardcoded http addresses in the project still need a look. A test should tap the toggle repeatedly from the initial layout state and check that inputType always contains TYPE_CLASS_TEXT, alternates correctly, and keeps the cursor position.